MoveNode's result fields have misleading names. A deal's contract score is called moveValue and its averaged IMP difference is called weight. The per-side fields are leftScore, rightScore, leftBonus and rightBonus, with no hint that left and right mean N-S and E-W. Anyone reading the scoring code has to trace assignments to learn what each value is. The fields should use bridge terms, with no change in behaviour.

In this scoring class, scoreList and scoreMap fill a MoveNode with the deal's points in moveValue and the averaged IMP result in weight. A table lookup feeds weight when no other played deal exists. MoveNode.buildNotation then splits these into leftScore/rightScore and leftBonus/rightBonus, depending on whether declarer is 0/2 or 1/3. Nothing is broken. The names just hide meaning: "weight" sounds like search-tree weighting, and "bonus" sounds like a bridge scoring bonus rather than IMPs. I'll rename to points, imps, nsScore, ewScore, nsImps and ewImps, matching the game's own vocabulary. I considered adding accessor methods or comments instead, but the fields are public and used directly everywhere, so a plain rename is the smallest honest fix.

Beyond the assignments here, the header comment and the scoreList Javadoc mention "weight" and need updating. So does the no-other-deal comment about 620 giving 12. MoveNode itself and DealSimulator, which reads leftBonus, rightBonus and weight, must change too. Other users of these public fields probably exist and still need a look. Semantics must stay identical, including the NaN result when cnt is 0 and the one-sided writes in buildNotation. A test should pin that scoreMap with a single 620 deal yields imps of 12 and points of 620. It should also check that declarer 1 with positive imps sets ewImps.